The Android player views still import the trikot library (reactive `observe`, `LabelViewModelBinder`, `LifecycleOwnerWrapper`, `bindViewModel`) under the `com.dralanor.trikot` package. That package no longer matches the one the library is published under, which is `com.mirego.trikot`. Every reference needs to resolve against the right package so the module compiles and binds its views again.

The live channel switcher overlay pulls `observe`, `LabelViewModelBinder`, `LifecycleOwnerWrapper` and `bindViewModel` from `com.dralanor.trikot.*`. The same prefix shows up across the project: in Kotlin imports in the seek bar and end-screen list views, and in fully qualified names in the data-binding implementation classes for the cast skip, up-next and confirmation popup views. The classes are the same. Only the package root differs, and the library lives under `com.mirego.trikot`.

The fix is to rename the prefix only. I won't add typealiases or a shim package under the old name, because that would keep a misleading namespace alive. In this file only the import lines change. The class body and the `LiveChannelSwitcherListItemViewModelAdapterListener` contract stay untouched. The binding impls reference the library by fully qualified names inside method bodies and casts, such as the `setVariable` casts and the binder calls. A text search for `com.dralanor` across the whole project is therefore needed, not just a check of imports. The check that matters is that the module compiles and no `com.dralanor` references remain.